The error consumer for failed favorite saves names its channel field `favorite`, which collides in meaning with the channel's own `favorite` flag. Its callback also copies that field into a local first. It should read as plainly as the lock error consumer, with no change in behavior.

Today FavoriteErrorConsumer stores its ChannelEntry in a field called `favorite`. In `accept` it copies that into a local named `channel`, then flips `channel.favorite` to revert the flag after a failed save, and shows the "Could not add to favorite" toast. The field name is misleading because "favorite" is also the boolean being toggled. The local copy exists only to give the field a better name. I'll rename the field to `channel` and drop the local so `accept` uses the field directly, the same pattern I'm applying across the lock and PIN callbacks.

The constructor argument and the `activity` field stay as they are. Renaming the field could still break any outside reader of the public `favorite` field, so I need to search for uses of it. A test should confirm that a save error still inverts the channel's favorite flag once and still shows the toast.